When an app icon download fails in the app list, the row's placeholder image is wiped out. Tapping that row then crashes, because the click handler reads the row image as a bitmap drawable and there is none. Failed downloads should keep the placeholder so tapping still works. The download should also release its network resources once it finishes.

Right now the download task returns the result of BitmapFactory.decodeStream straight from con.getInputStream(). It returns null when decoding fails or when the MalformedURLException or IOException catch blocks run. In the UI runnable, img.setImageBitmap(result) is then called even with null, which clears the row's ImageView. Later, the item click handler casts the ImageView's drawable to BitmapDrawable and calls getBitmap(). The comment there already says this throws once a failed download has cleared the image. The fix I want is to skip setImageBitmap when result is null, so the placeholder BitmapDrawable stays in place. Adding a null check at the click site would be the other option, but it would leave an empty row on screen and move the problem to every reader of that drawable. I'll update both comments to describe the new behavior.

While I'm in the download code, I'll keep the InputStream in a local, decode it, close it and disconnect the connection before returning the bitmap. The catch blocks still return null, and on that path the stream isn't closed, which a finally block would probably handle better. A test should check that a bad URL or an undecodable response leaves the placeholder drawable in place, and that tapping that row does not throw.